Robolectric UI tests each start by clearing shared preferences and creating a mock server by hand, then shut the server down manually, often as the last line of the test. If a test fails early, the server is never shut down and state can carry into the next test. Each test should start isolated, with its servers always shut down, and without repeating that setup in every test.

Today every test, including WarChatTest, calls clearPrefs() and calls mockServer(...) to get a MockWebServer. In WarChatTest, historySendDeleteAndLiveMessage() then calls server.shutdown() after the final awaitText. Any assertion or timeout before that line skips the shutdown. OcScreenTest, SettingsTest and WarRoomTest use @After hooks instead, but every test class has to remember to do this. I want the isolation and cleanup in one place: a JUnit rule, IsolatedApp, that clears prefs before the test and tracks every server it creates through app.server(...), then shuts them down afterward whether the test passes or fails.

Ordering matters. The prefs have to be cleared before createAndroidComposeRule launches MainActivity, or the activity reads stale settings. So IsolatedApp gets order = 0 and the compose rule gets order = 1, which means app wraps rule. WidgetTest has no compose rule, so a plain @get:Rule is enough there. I also remove the @After hooks and the trailing shutdown calls in the other test classes. If a test fails partway through, the next test still has to start from cleared prefs with no server left listening.